The filter view model is hard to read and maintain because its reactive plumbing uses short, unclear type and helper names: the disposable container, the subjects, the return types of the download and empty-state functions, the combining helpers, the backpressure constant and the scheduler. Nobody can tell at a glance what a function returns or how the streams combine. I want the file written against the standard RxJava 2 and RxKotlin types and helpers, matching the neighbouring downloader and view-model classes. Runtime behaviour, public signatures' meaning and stream semantics must not change.

Today the view model holds its subscriptions in something built as `ci5()`. `refreshSubject` comes from `xs5.X0(Unit)` and `resultSubject` from `xs5.W0<FilterListState>()`. `downloadStickerFlow` and `downloadFilterFlow` return `ph5<...>`, and `checkEmptyState` returns `lh5<Boolean>`. The loading code merges streams with `js5.b` (three sources) and `js5.c` (two sources), picks a backpressure mode via `eh5.LATEST`, schedules on `ws5.c()`, and registers the final subscription through `is5.a(subscription, disposables)`. `emptyListSingle` returns `ai5<List<Any>>` built with `wh5.p(emptyList())`. None of these names says what it is, so reading the combine logic means guessing.

The neighbouring classes I am converting alongside this one (the media download manager, the bridge background downloader, the home view model) settle the mapping. `ci5` is a `CompositeDisposable`. `xs5` is a `BehaviorSubject`, with `X0` acting as `createDefault` and `W0` as `create`. `ph5` is `Maybe` and `lh5` is `Flowable`. `eh5` is `BackpressureStrategy`, `ws5.c()` is `Schedulers.io()`, and `is5.a(d, set)` is `addTo`. For this file I also map `js5` to RxKotlin's `Flowables`, `wh5.p` to `Single.just`, and `ai5` to `SingleSource`. I use the same names here so the code base reads consistently.

The risky part is the combining helpers. I take `js5.b` to be `combineLatest` and `js5.c` to be `zip`. That matters because they behave differently. `combineLatest` of the filter stream, the favorites stream and the refresh flowable re-emits whenever any of them changes. `zip` of `observeFilters()` and `observeFilterGroups()` pairs emissions one-to-one, so the filters and groups must keep emitting in lockstep. If I swapped the two, the list would either stall or refresh too often. Before relying on the mapping I still need to confirm that the arity and behaviour of `b` and `c` really match.

`emptyListSingle` keeps its interface return type, `SingleSource`, rather than narrowing it to `Single`. Its error-fallback shape stays as it is, and any caller that expects a source type keeps compiling. `refreshSubject` must still start with `Unit`, so the first combine fires without an explicit refresh. `resultSubject` must stay empty until the first state is produced. I am deliberately not touching the operator calls such as `N0`, `U0`, `C0`, `L0`, `j0`, `H0`, `l0` and `Z`. Renaming them is a separate, larger step, and mixing it in would make review harder. Whether those calls resolve against the new types still needs a look when I compile.

Besides the bodies, the file needs imports for `Flowables`, `Single`, `SingleSource`, `Maybe`, `BehaviorSubject`, `BackpressureStrategy`, `CompositeDisposable`, `Schedulers`, `Flowable` and `addTo`. The old `is5.a(..., disposables)` wrapper becomes a trailing `.addTo(disposables)` on the subscription. Callers of `downloadStickerFlow`, `downloadFilterFlow` and `checkEmptyState` elsewhere may also need their types updated.

A test should pin down the behaviour that must survive the rename. On subscription, `refreshSubject` emits `Unit` immediately, while `resultSubject` emits nothing until a state is produced. Pushing a new value into `refreshSubject` causes another combined emission. A filter change alone also re-triggers the combine. Filters and groups are paired one-to-one. `checkEmptyState` reports empty only when the filter list is empty and loading is not finished. Clearing the view model disposes the load subscription held in `disposables`.